The block-list code is full of explicit casts to BlockUser when reading entries from the view model's block-user list and from the adapter's current list. The element type should be carried by the lists themselves, so the casts and the extra BlockUser import can go, and type errors surface when compiling.

In BlockStatusObserver, once a block or unblock succeeds, I read selectedPosition from the activity. Then I fetch the entry from BlockListActivity.getViewModel(...).getBlockUsers(), cast it to BlockUser, and call setBlock(blocked). The entry is changed in place, so the adapter only gets notifyItemChanged(position). The cast is there only because the list type does not say it holds BlockUser. BlockUserAdapter has the same problem: in onBindViewHolder it stores the differ's element as an Object and casts it on every use after the null check. I drop the cast here and the import it needed. In the adapter, the element becomes a BlockUser local and the payload overload stops casting its holder.

This only compiles if getBlockUsers() and the differ's current list return properly parameterised lists. That change lives elsewhere and I still need to check it. The behaviour stays the same: same position lookup, same in-place update, same notify. A test can pin this down by toggling a block at a position and checking that the BlockUser's isBlock flips and the button label follows.